The photo screen builds its two galleries with an explicit `(String)` cast on a null argument, and a comment explains that cast. This is noise that hides what actually differs between the galleries. I want it cleaned up without changing which constructor runs or how the tabs behave.

Right now each `GalleryView` is created with `(String) null` as the second argument. The comment says the cast is there to pick the overload whose second parameter is a String. Only the third argument, "RESTAURANT" versus "FESTIVAL", really distinguishes the two galleries. I'm dropping the casts on the premise that plain `null` resolves to the same constructor. That holds only if no other four-argument `GalleryView` constructor accepts a reference type in that position. I still need to check this. If such a constructor exists, the call either fails to compile as ambiguous or, worse, silently binds to a more specific overload. That silent binding is the case I most need to rule out.

The comment changes too. It keeps only the note about the third argument, and the tab-order comment stays as it is. The same kind of cleanup goes into the app setup, where the cast on the "CASHLESS" lookup goes away, probably because that map is now typed. The first check is that everything compiles. A test should then confirm that the restaurant-beach page still comes before the concert page, and that each gallery gets its category string.